The comment list screen calls event bus and logging methods through short names like `EventBus.a().e(...)` and `Timber.b(...)`. These are not the libraries' public APIs. The screen should use the real API so it builds against the published libraries and still posts comment like and delete updates and logs debug messages.

Right now the fragment builds an `UpdateCardEvent` in two places and hands it to `EventBus.a().e(...)`. One is the like-comment path, which sets `bookmarked` and userId "like_comment". The other is the delete path, which may set userId "delete_comment". The sync handler for `SyncCardCommentsEvent` logs through `Timber.b`. It is unclear what those single-letter methods map to. The intent is clear from context, though: get the default bus and post the event, and write a debug-level log. So I use `EventBus.getDefault().post(...)` and `Timber.d(...)`. I keep the event fields and the logging guard on `IS_LOGGING_ENABLED` exactly as they are.

I'm not adding a wrapper or helper. The sibling screens are being moved to the same direct library calls, and a local helper would just bring back an odd name. Other files probably still hold calls like `bus.e(...)` or `Subscriptions.a()`, so those need a look too. A test should check that liking and deleting a comment post one `UpdateCardEvent` with the expected userId and comment, and that subscribers still receive it.